The start-up tests do not check what one of them says it checks. After a successful login, the test claims that "the next start goes straight to the main screen". In fact it only opens the main screen with the intent the login itself sent. A fresh launch from the launcher, with a token and community already stored, could still land on the guide or the login page, and the test would pass anyway. The test should really start the app again from the launcher. The start-up tests should also carry the numbers of the jobs they cover, as the other job tests do, so coverage can be traced.

In `loginWithTheIssuedCodeReachesTheMainScreensHomeTab`, the test fills in the phone and the issued code, ticks the agreement and taps login. It then keeps the `Intent` from `waitForStart(MainActivity.class)` and asserts that a token and a community id are stored. Next it opens `MainActivity` with that same intent and checks that tab 0 is current, holds a `ScrollNewHomeStyle1Fragment` and is visible. So the "next start" is just the login's own hand-off to the main screen. The routing in `WelcomeActivity` for a user who already has a token and a community is never exercised on the path this test follows. That is the gap.

My fix is to go through the front door. After the login asserts, I open `WelcomeActivity` with `launcher()`, the same launch intent the first-launch test uses. Then I wait for it to start `MainActivity` and open that. I keep the tab assertions on the resulting activity. The captured intent from the login is then no longer needed, so I only call `waitForStart(MainActivity.class)` to confirm the login hands off before checking the preferences.

The edge I need to check is that `waitForStart` does not simply return the `MainActivity` start already recorded from the login step. If it did, the second wait would pass without `WelcomeActivity` routing anywhere. I need to look at how it tracks started activities. It probably consumes or clears the started intent, given that the first-launch test chains several waits in a row, but I want to confirm that. Also, `PreferenceUtils.setFirstEnter()` is called at the start of this test. The relaunch should therefore skip the guide, and a stored token and community should send it to the main screen rather than to `LoginByVerifyCodeActivity`.

For traceability I label each test with the job it covers. First launch showing the guide is 1.2. Reaching login without a token or community is 1.1. The login-to-home test covers 1.1 and 1.3, and the wrong code is a 1.1 case. Both `TAB_SELECT` and the unissued-token case belong to 1.3. This matches the "// 4.8" style used in the other job tests. The strengthened test should pin down that, after login, a plain launcher start ends on `MainActivity` with the home tab showing.